When a download completes, the "下载完成" toast and the step that takes the finished item out of the download queue run on the calling download thread through a temporary looper. This is fragile and depends on the thread's looper state. Completion handling should run reliably on the UI thread, so that the toast shows and the queue advances every time.

At present get_done marks the row as done with an update on TABLE_NAME. It then calls Looper.prepare on the current thread, shows the toast, calls DownloadLoader.downloadFinish(soft_id), quits the looper safely and then calls Looper.loop so the posted toast work runs. Looper.prepare throws if the thread already has a looper, so any caller that has one breaks, including the main thread. The toast also becomes tied to a looper that is thrown away right after. downloadFinish, which probably touches shared queue or UI state, also runs on whatever thread the download finished on.

I will keep the database write where it is, since it is synchronous and already finished before anything is posted. After it, I will post a Runnable to a Handler on Looper.getMainLooper() that shows the toast and calls downloadFinish. This makes get_done work no matter which thread calls it. soft_id has to be final to be captured. Because of the post, downloadFinish now runs later, not before get_done returns. Callers that count on the queue having advanced by then still need a look. A test should call get_done from a background thread and from the main thread, and check that neither throws and that downloadFinish runs on the main looper.